The prompt-content model now uses different accessor names for its message and its two button texts, so the action helper that shows confirmation prompts no longer lines up with it. Confirmation prompts and the second confirmation before sending a command should keep working as before: shown only when their texts are present, and skipped otherwise.

In ActionHelper, the method that shows a prompt checks content.getContent(), getNegativeLabel() and getPositiveLabel() with TextUtils.isEmpty. It returns early if any is empty. Otherwise it fills a ConfirmDialog with those values, sets the payload and positive listener, and shows it. The model now exposes these values as getMessage(), getNegativeText() and getPositiveText(), so every call site has to follow. The behaviour stays as it is: the same emptiness checks, the same dialog setup and the same early return. Only the accessor names change.

The fakemo path further down needs care. It still reads content.getContent() alongside getCommand(), and only its button texts move to getNegativeText() and getPositiveText(). I keep getContent() there because that object keeps that accessor. Whether it shares a class with the prompt content still needs a look before I touch it. Either way, an empty text or button label must still send the command straight away through sendFakemoRequest, and full texts must still show the dialog. Any other callers of the old label getters elsewhere in the project probably need the same rename, so I'll search for them. A test should check three things. A prompt with an empty message or an empty button label shows no dialog. A complete prompt shows a dialog with the message and the negative and positive texts in the right places. The fakemo path sends directly when a label is empty.